The app's lambda-holding classes and helpers, such as the `viewModel` factory that takes a factory callback, are typed against a private family of `Callback0`/`Callback1`/`Callback2`/`Callback3` interfaces. They should accept and implement Kotlin's standard function types instead, so Compose and Kotlin callers can pass ordinary lambdas without adapting them.

Today `ViewModelKt.viewModel` takes a `Callback1` and forwards it unchanged to `CommunityColors.viewModel` along with the store owner, key, composer and the two ints. Across the codebase, holders such as `ComposableLambdaHolder`, `CategorySearchNavigation`, `CategoryTopBarContent` and `ContentLambda` implement `Callback0`, `Callback1`, `Callback2` or `Callback3`, and they cast their captured slots to those types. Kotlin code and the Compose runtime deal in `kotlin.jvm.functions.Function0` through `Function3`, so the private interfaces force adapters or casts at every boundary. I could keep them and add bridging wrappers, but that only adds indirection. Swapping each `CallbackN` for the matching `FunctionN` of the same arity keeps every signature and `invoke` call the same shape.

Here that means changing the import and the `viewModel` parameter type. I still need to check that `CommunityColors.viewModel` already expects a `Function1`, otherwise the forward will not compile. Every cast inside the switch-based holders has to change with it, or a slot could fail at `invoke` time instead of at compile time. After that I should search for any remaining `app.functional` references. A test should call `viewModel` with a plain Kotlin lambda and confirm that the holders still dispatch correctly for each case.